The app can crash when loading or parsing fails after the screen has stopped listening, for example when the user leaves or the request is cancelled. The late error escalates to a global crash. Failures should still reach an active subscriber, but be dropped quietly once nobody is subscribed.

Both reactive sources in MainViewModel are built from an emitter lambda. On an IOException or JSONException they call emitter.onError and return, and the first source also calls onError as its final fallthrough with "File not found.". In RxJava, calling onError after the subscriber has disposed does not vanish. It goes to the global plugin error handler as an undeliverable error, and by default that crashes the app. Disposal while file reading or JSON parsing is still in progress is ordinary in a ViewModel, so this can happen in real use.

I want to switch every one of these calls to tryOnError, including the final fallthrough. It delivers normally while the subscriber is live and silently declines once disposed. A check on isDisposed before onError would leave a race between the check and the call. Installing a global RxJavaPlugins handler would hide unrelated errors across the whole app, so I prefer neither. A test should dispose the subscription, then force a read or parse failure and expect no undeliverable error. It should also confirm that an active subscriber still gets the same error.